The gallery's main screen never connects to the cloud service's transport. The daily statistics report and the update check start when the gallery opens, but the cloud transport is not brought up. Anything in the app that waits for it never hears that it is ready. Opening the gallery should start and hold a connection to the in-app cloud transport service for as long as the gallery screen exists, and release it when the screen goes away. This way the service does not leak or stay bound after the gallery is closed.

Today `Gallery.onCreate` sets the IMEI through `CloudUtil`, starts the statistics report and the update check, and then builds the initial state from the intent. `onPause` pauses the state manager and saves statistics records. Nothing binds to `CloudService`, so the transport side is never started from the gallery. I'll keep a connection object in a field and set its `gallery` back-reference to the activity. I'll bind it with an intent for `CloudService.ACTION_TRANSPORT`, restricted to our own package with `setPackage(getPackageName())`, because newer Android versions reject implicit intents for binding. I'll use `BIND_AUTO_CREATE` so the service starts if it isn't running.

I'm tying the binding to `onCreate`/`onDestroy` rather than `onResume`/`onPause`. `onPause` already runs every time the gallery leaves the front. Rebinding there would tear down and re-establish the transport on each trip away from the screen. The connection should outlive those pauses. The unbind must come in `onDestroy`, or the activity leaks a service connection. I still need to check whether `unbindService` can throw when the bind never succeeded. `bindService`'s return value is currently ignored, and that edge case may need a guard.

Alongside this, `BackEnd` gains a context and a `notifyEvent` method that sends an in-package broadcast for an action. The connection probably uses it to announce that the transport came up, so other parts of the app can react. A test should check three things: the gallery binds with the transport action and our package on creation, it unbinds the same connection on destruction, and a connected service leads to the broadcast being delivered only within the app.